The ray–boundary intersection code, here and in the mirror and lens segment classes, signals "no hit" with a bare 100000 literal. Ray's nearest-boundary search relies on that same number as its cutoff. The sentinel should be one shared, named value so the implementations cannot drift apart.

In LineBoundSegment the distance method returns 100000 in three places. The first is when the determinant is zero, meaning the ray and segment are parallel. The second is when k2 falls outside (0,1] or k1 is negative, so the hit is off the segment or behind the ray. The third is when the computed distance is 2 or less, which keeps a ray leaving this segment from hitting it again at once. Ray starts minDistance at that same literal. If any implementation used a different number, a miss could look like a real, distant boundary. The value is a shared contract, so it should live in one place and not be copied as a literal.

I will replace each return in this method with ConstStorage.cInfinity. The same swap goes in MirrorBoundSegment, LensBoundSegment and Ray's initial minDistance. I keep the geometry and the "dist > 2" threshold as they are.

I probably need to confirm that cInfinity still equals 100000. Comments in Ray and LensBoundSegment still mention that number. A test should check that a parallel ray, a ray pointing away from the segment, and a hit within 2 units all return exactly the constant, and that a genuine hit returns its true distance.